The buffer editor's helper methods only accept and return concrete shape classes. createEditableShape, createCorridorShape and paintContourVertices take EllipseShape, and the corridor builder returns ArcShape. Buffers whose axis or contour is some other point-list implementation cannot pass through these helpers. The painter and the generic shape editor have the same restriction. The editor should work with any point list as input and hand back a general polygon for the corridor, so other buffer shape types can be edited.

The helpers only ever call general point-list operations. createEditableShape iterates getPointCount and reads points to build ILcd3DEditablePoint entries. createCorridorShape sizes its GeodesicPoint array as twice the axis point count. paintContourVertices draws the contour halves from the points. None of them needs anything specific to EllipseShape, yet that type forces callers to cast or to convert. The real cause is that the signatures name a concrete class where the ILcdPointList interface is enough. For the return value of createCorridorShape, I want ILcdPolygon, not ArcShape, so callers depend on the contract rather than one implementation. I keep Ellipse2D2, which is still used, and swap the imports for ArcShape and EllipseShape.

This has to stay consistent with the sibling classes. BufferPainter's toContour and setShapeWidth, ShapeEditor's pointList and retrievePointList, and BufferGXYEditor's baseShape all move to the same interfaces, so the values passed between them line up, though casts to ILcdPointList remain where they come from Object. Inside createCorridorShape, the object I construct still has to implement ILcdPolygon, and I need to check that. I also need to confirm no caller relied on ArcShape-specific methods of the returned corridor. For the edge case of an axis with a single point, the polygon array simply holds two entries. A test should edit a buffer whose axis is a non-ellipse point list and check that the corridor has 2·n points and the contour handles still paint.